The bolus settings repository no longer builds against the updated shared code it depends on. The settings model, the acting-time and hypo normalizers and the secure storage repository have changed their signatures: a validity check, several parameter names and the nullability of one return value. Saving, validating and normalizing bolus calculator settings must keep working exactly as before: the same state transitions, the same stored timestamp and timezone offset, and the same defaults. This matters because the module cannot ship, and bolus settings cannot be saved or checked, until the repository matches those interfaces again.

Today the repository reads `newSettings.isValid` as a property in two places. One is in the save path, which decides between `INCOMPATIBLE_HOST_SETTINGS` and the other outcomes. The other is in `handleStoredSettingsAreNull`, which returns `INVALID` or `NEEDS_REVIEW` for external settings and `NOT_SET` for any other source. When it stores settings, it copies `localBolusCalculatorSettings` with `timestamp` and `timezoneOffsetSeconds`. It calls `actingTimeNormalizer.normalize` with `offsetTimeMins`/`localOffsetTimeMins`, `secureStorageRepository.getOrCreate` with `uuid`, and `hypoNormalizer.normalize` with `value`/`bloodSugarUnit`, and it expects a non-null `BloodGlucose` back. All of these now fail to compile because the collaborators have moved on.

My plan is to adapt the call sites and leave the behaviour alone. Validity becomes a function call, `isValid()`, and I keep the same negation and the same branches. In the settings copy, the fields are now called `lastSetTime` and `timeZoneOffset`. I still assign `CurrentTime.nowInstant` and the offset in seconds from `CurrentTime.nowZonedDateTime`, so the comment about UTC+2 being 7200 still holds. For the acting-time normalizer the names now say which offset is which. The stored settings' offset is `oldOffsetTimeInMins` and the incoming one is `newOffsetTimeInMins`. That matches the old order, where the stored value went first, but I need to get the mapping right and not swap the two. `getOrCreate` takes `identifier` and I pass the same `STORAGE_UUID`. I won't add adapters or keep the old names alive, because that would hide the rename and not fix the callers.

The hypo normalizer now returns a nullable value. I take its parameters as `bloodSugarValue` and `newSelectedBloodSugarUnit` and change `updateHypo` to return `BloodGlucose?`. I considered forcing it non-null with `!!` or a fallback. I don't want that, because it would quietly replace whatever the normalizer means by null. The defaults stay as they are: 70.0 and `MG_DL` when the inputs are null. Next I need to look at where `updateHypo`'s result goes. The hypo field on the settings model probably has to accept null, or the caller has to handle it, and I still need to confirm that against the model.

Tests should pin down the behaviour that must not change. Invalid external settings with nothing stored should give `INVALID`, valid ones should give `NEEDS_REVIEW`, and a non-external source should give `NOT_SET`. Invalid new settings with incompatible host settings should give `INCOMPATIBLE_HOST_SETTINGS`. Saved settings should carry the current instant and offset seconds. The acting-time normalizer should receive the old and new offsets in the right roles. Hypo should fall back to 70 mg/dL when the inputs are null, and a null result from the normalizer should pass through unchanged.